On the bag page, if the user signs out while a gift-eligibility check is still waiting for its answer, the "checking" state never clears. After signing back in on the same page, tapping the gift button does nothing. A check answered after a sign-out should not block any later check.

Right now the tap handler records sessionVersion as sid, sets giftEligibilityChecking to true, and calls fetchBagGiftEligibility. The success callback returns early when current(sid) is false, and that happens before the flag is reset. The catch callback resets the flag only inside its current(sid) branch. So an answer that arrives after a sign-out leaves the flag set for good. The flag probably guards against a second check, which means every later tap is ignored. I move the reset to the top of both callbacks, ahead of the session test. This is correct because the flag stops a second check from starting, so the answer that arrives is always the only one pending. Only acting on the result, entering gift mode or showing the snack, stays tied to the current session.

The test needs to sign in and open the bag. It should schedule clearAuthInfo on the UI loop, two posts deep so it runs after the tap but before the answer lands. Then it taps 选择赠送, signs in again, and taps once more. That last tap must still reach the real-name prompt. I also update the test file's header note to mention this.